The accessibility action that moves the side sheet to another state does not run through the platform's accessibility command mechanism. The class registered as that handler should act as a standard accessibility view command, so services such as TalkBack can expand or hide the sheet.

SettleTask currently implements UnderlineColorSpan, whose settle(View parent) method casts target to SideSheetBehavior and moves the sheet to the stored state. That interface has nothing to do with accessibility. So whatever registers this object as an accessibility action through ViewCompat probably cannot pass it as the command. The fix is to implement androidx's AccessibilityViewCommand instead and rename settle to perform(View, CommandArguments). I keep the body as it is. Writing a separate adapter class is the other option, but this object already holds target and state, so implementing the interface directly is simpler. The arguments parameter is unused.

The class Javadoc has to name perform rather than settle. Any callers of settle, and the code that builds the accessibility action, need a look and updating, probably in the side-sheet behavior code. The existing comment says DRAGGING and SETTLING throw IllegalArgumentException. A test should pin that down, and should also check that perform with a valid state moves the behavior and returns the expected boolean.